The sample-size calculation in EggFileCache uses the opaque locals h1 and w1, and the comment explaining it refers to those same names. Readers cannot easily tell which ratio is which. The variables and comment should be renamed so the downscaling logic reads clearly, with no change in behaviour.

When the decoded bounds exceed the requested size, EggFileCache rounds h / reqHeight and w / reqWidth into h1 and w1. It then sets options.inSampleSize to their minimum. The logic is fine, but the names hide what the values mean, and the example comment inherits the same vagueness. Renaming them heightRatio and widthRatio says exactly what each holds. The comment's worked example (4000x3000 into 1000x1000 gives 4 and 3, so 3) then reads naturally. I keep the arithmetic, the rounding, the guard condition and the Math.min choice untouched. That is why h and w stay as they are: they are already clear enough next to outHeight and outWidth.

This is part of a wider naming cleanup, and DrawUtils.distance gets x1, y1, x2, y2 in the same spirit. Since only local names change, there is no new behaviour to test. An existing test for the 4000x3000 case still expecting inSampleSize 3 would confirm nothing shifted.